The order evaluation guide popup misbehaves when it never actually appears. Its event binding is only released on dismiss, so a popup that is never shown (no live activity, an error or empty response, a network failure, or a rendering exception) keeps that binding alive indefinitely. A second request made while an earlier one is still loading does not cancel the earlier one, so a stale response can still pop up. Separately, the link to the evaluation page breaks when the serialized order data contains characters that are special in a URL. All three should behave correctly.

The constructor registers the popup with `RxEvents.getInstance().binding(this)`, and the comment says `unbinder` is released only in `dismiss()`. The method that returns the instance closes the previous popup only when `current.isShowing()`. Without a live activity it does nothing. In `loadData()` the popup renders only when the response is successful and carries data and supply info. A non-matching response, a `failedResponse`, or an exception caught in the render-and-show path all leave the instance undismissed. So every "never shown" outcome leaks the binding.

The second problem is ordering. If the method is called again while an earlier popup is still waiting on its network call, the old one is not showing, so it is left alone. `current` moves to the new instance, but the old callback still calls `renderAndShow` when it returns. That can stack two popups or show outdated data. My fix has two parts. First, I widen the check so an older popup is closed when it is showing or when it is simply a different instance. Second, at the top of the response handling I return early when `current` no longer points at this instance. I keep `current==this && !isShowing()` out of the dismiss condition on purpose. The binding is made only in the constructor, so dismissing the instance that is about to load would drop its own binding with no way to get it back.

Then I make every dead end call `dismiss()`: the missing-activity branch, the unusable-response branch, the failure callback, and the render exception. In `failedResponse` I dismiss only when `current` is still this instance. A stale instance has already been dismissed by its replacement. Dismissing it again is harmless only if the overridden `dismiss()` tolerates a second call and a popup that was never shown. I still need to check that it guards against a null or already-released `unbinder`, and whether it clears `current`. The early return at the top of `failedResponse` stays as it is. The comments about binding release and about `current` being left unchanged must be reworded to match.

For the jump, `JsonHelper.toJson(popupEntity)` goes into the query string raw. Any `&` or `#` inside the JSON cuts the `data` parameter short or corrupts `like_type`. Wrapping it in `Uri.encode` fixes the link itself. The evaluation page probably reads the value through a decoding query accessor, but I should confirm it does not decode a second time.

Tests should cover these cases:
- Two calls in a row before the first response arrives: the first response is ignored and only the second popup appears.
- No current activity: `dismiss()` runs and the binding is released.
- Error response, empty response, or network failure: the popup is dismissed.
- An exception during rendering: the popup is dismissed.
- Entity text containing `&` and `#`: it survives the trip to the evaluation page intact.